The experience zone screen still calls helpers by their old names: the dp-to-pixel conversion, the pull-to-refresh "done" call (an unclear single-letter method), and the response callback hook named as if it handled errors. Other screens have moved to the descriptive names, so this screen is out of step and may no longer compile against the shared utilities and callback base class. It should use the same names as the others. Its layout sizes, rounded corners and refresh behaviour must stay as they are, and the refresh spinner must stop however a request ends.

Right now ExperienceZoneActivity builds its banner and room image options with a RoundedBitmapDisplayer whose corner radius comes from AppUtils.dip2px(this, 5.0F). It sizes eight image views through AppUtils.setViewSizeByRatio with margins of 0, 16 or 21 dp, the non-zero ones also converted by dip2px. The list request's JsonResultCallback overrides handleError(String). That override calls refreshLayout.c() and then delegates to super. onFailure also calls refreshLayout.c(), and onResponse forwards the raw object to handleError. The comment above handleError says the success path does not make the refresh call. That is misleading, because onResponse routes every response through that method.

The need comes from the rest of the app converging on one set of names. In the other screens I'm touching, conversions go through AppUtils.dpToPx, and the pull-to-refresh container is finished with refreshComplete(). JsonResultCallback subclasses override handleResult as the common entry point. MyOrderDetailActivity already forwards onResponse into onResult the same way this screen forwards into handleError. If the base class no longer has a handleError meant for this purpose, the @Override here either breaks the build or hooks the wrong method, and the refresh spinner could hang. In FitmentArticleActivity, a previously empty handleError override becomes onSuccess, which suggests handleError is not the hook to keep using here. I still want to open JsonResultCallback and confirm exactly what it exposes.

So the fix is a rename, not a behaviour change. Every dip2px call becomes dpToPx with the same arguments. c() becomes refreshComplete() in both the result override and onFailure. The override becomes handleResult, with onResponse forwarding to it and super.handleResult receiving the string. I considered moving the refresh call into onSuccess instead. That would miss error answers, though, and it would differ from how MyCollectArticleActivity and PicFragment handle it, where handleResult and onFailure each finish the refresh. Keeping it at the top of handleResult means any answer from the server ends the refresh before the base class processes it.

Edge cases are mostly about equivalence. dpToPx has to produce the same rounding and return type as dip2px did. Otherwise the 5 dp corner radius and the 16 and 21 dp margins passed as ints to setViewSizeByRatio would shift by a pixel or fail to compile. I'll check its signature accepts a float and returns int. refreshComplete() should be harmless if the layout isn't currently refreshing, since the first load may not be user-triggered. That is probably how the refresh library behaves, but it's worth a glance. The parameter keeps its name err even though it now carries any result, and I'll leave that alone to keep the change small. I'll rewrite the comment so it says every answer and the failure path call refreshComplete before delegating.

Nothing else in this file changes. The fixed banner URL, the setViewSizeByRatio ratios and the loadData flow stay as they are. Sibling screens such as OrderProjectCheck1Fragment, MyOrderDetailActivity, MyCollectArticleActivity, PicFragment and FitmentArticleActivity get the same renames, so the shared helpers can drop the old names. Any remaining callers of dip2px, dp2px or handleError across the project still need a search.

For testing, I'd pin down that the refresh indicator stops in three cases: a normal response, a response the base class treats as an error, and a network failure. That means refreshComplete is called once per finished request and the flow still reaches the base class handling. A layout check should confirm the room images keep their rounded corners and the image views keep the same measured sizes as before.